The startup icon wheel lets the player choose a language, but its code talks about levels: the picker method, its result variable and the array of selectable entries all use "level" names. One comment is also still in Russian. In the canvas, the per-difficulty multiplier in the time limit is called `introSizes`, and the two values that reserve space above and below the board are called `hudGapX` and `hudGapY`, as if they were horizontal and vertical gaps. These names mislead anyone reading the setup and layout code. Please give them names that match what they do, with no change in behaviour.

Today the start-up code calls `pickLevel()` and stores its result in `language`. That value then indexes `languageCodes[language - 1]` to load the menu texts. Inside the picker, `levelSelect` is worked out from the rotation quadrant as a 1-based index from 1 to 5. `levelUnlocked` decides whether each icon is drawn active and whether a confirmed choice is accepted. Nothing there is about game levels. The real level concept lives elsewhere, in `level` and `maxLevel`. Someone reading `levelUnlocked` next to `maxLevel = 3` could easily think there are five unlockable levels. So the fix is to rename the method, the local and the array so they say "language". The stale Russian comment on the disabled-entry check becomes a short English one.

The canvas fields have the same problem. `introSizes` holds {20, 16, 12}, and its only use here is in `canvas.timeLimit = canvas.placeCount * introSizes[level - 1] + canvas.timeCarry`. It is a count of seconds given per magnet, indexed by difficulty. I'll call it `secondsPerMagnet`. `hudGapX` (5) is subtracted from `canvasHeight` together with the board's pixel height, and `hudGapY` (4) is multiplied by four and added when centring `boardY`. Both act vertically, so the X/Y suffixes are wrong. From how they enter the formula, the first probably reserves room at the bottom and the second at the top, so `bottomBarHeight` and `topBarHeight` describe them better. I still need to check how the canvas's own drawing code uses them, to be sure "bar height" is right there too.

I'm choosing a pure rename over anything more. I could tidy the layout maths into named constants, or fold the wheel picker into a generic selector, but either would change structure and make it harder to check that behaviour is untouched. Keeping every value, expression and control flow the same means the only risk is a missed reference. The compiler will catch that for the fields and the method.

Several things have to change together. In the canvas: the field declarations, the initial assignment of the {20, 16, 12} array, and the assignments `= 5` and `= 4`. In this class: the `timeLimit` line, the two `boardY` layout lines, the call site of the picker, and every use of the array inside the loop. That covers both the acceptance check and the active/inactive icon drawing. I'll search the whole project for any other readers of `hudGapX`, `hudGapY`, `introSizes` or `pickLevel`, since the canvas probably uses the gap fields in its drawing code too. `level`, `maxLevel` and the `level - 1` index into the seconds table stay as they are, because those really are levels.

On edge cases: the picker's result must still land in 1 to 5, because `languageCodes` and `helpOffset` rely on that, as the existing comment says. The mapping `(8 - (rotation / 72 + 1)) % 5`, with 0 becoming 5, stays exactly as it is. All five entries of the array start out true, so every language can be picked today, and that doesn't change.

A test should confirm that nothing observable moved. For a few rotations such as 0 and 144, the picker should return the same indices as before (2 and 5). The time limit for each difficulty should still be the magnet count times 20, 16 or 12, plus the carried time. For a fixed canvas size and board dimensions, `boardY` and `boardX` should come out the same as before. A build that compiles cleanly after the rename also shows that no old name is left behind.